Two StringUtils helpers give wrong results. The tokenizing split keeps only single-character tokens that aren't delimiters, so ordinary multi-character words get dropped. The StringBuffer overload of toBytesFast ignores pos and len when two-byte chars are in use and converts the entire buffer. Both should respect their inputs.

The splitting loop walks a tokenizer that probably returns delimiters as tokens too. It adds a token to the list only when the token is exactly one character long and that character is not in the delimiter string. Every multi-character token therefore falls into the else branch and is treated as if it were a delimiter. The intent is clearly the opposite: a token is a delimiter only if it is a single character found in delimiter. So the test should be "length not 1, or not a delimiter", which is the De Morgan inverse of "is a one-char delimiter". Single-char non-delimiters still get added, and tokenAdded keeps its meaning.

In toBytesFast(StringBuffer, pos, len), the twoByteChars branch converts buf.toString(). That yields the whole buffer, while the other branch copies exactly len chars starting at pos. I'll pass buf.substring(pos, pos + len) so both branches agree.

Tests should check that multi-word input splits into its words. They should also check that a sub-range conversion returns exactly len bytes' worth of the right slice in two-byte mode.